Expanding or collapsing the root row of the MV table tree, or toggling any row before the auto-collapse key array is set up, throws a NullPointerException from the expansion listener. These events should be handled without error, and only child rows should record an expand or collapse state.

In MVTableTree the two TreeExpansionListener callbacks take the last path component as a JamSwingBasicTableTreeNode. They then call treeNode.getParent().getIndex(treeNode) and write EXPAND or COLLAPSE into mvTableAutoCollapseKeys at that index. The only guard on the body today is treeNode != null. The root has no parent, so expanding or collapsing it dereferences null. The same happens if the listener fires while mvTableAutoCollapseKeys is still null, probably during setup or before any data has been loaded.

The fix I'm choosing is to extend the existing condition in both callbacks so the body is skipped unless the parent and the key array are both non-null. I'm not building the array lazily here. The key is tied to a position under a parent, the same position expandBelow reads, so the root has no meaningful slot anyway. I'm leaving the index bounds unchecked for now. A test should expand and collapse the root, and toggle a row while the key array is null, and expect no exception. It should also confirm that a child still records its state.